The bus marker code on the tracking map is hard to read and does not line up with the APIs it calls. Where markers are built, the rotation is set through a call named `S`, whose meaning is unclear. The route lookups are declared with a favourites type, while what they use is a route lookup by id. The tracking code around it is moving to readable Android, Maps and RxJava names. This file should follow so it builds against those APIs. Marker behaviour must stay as it is: placement, icons, quick filters, and the near-zero starting rotation when smooth animation is on.

BusMarkerManager builds markers in two places with a MarkerOptions chain. In both, the first call is `S(...)`. It receives `0.000000001f` when AppSettings.isSmoothAnimationEnabled() is true and 0 otherwise, then position, icon and anchor follow. A tiny value like that only makes sense as a starting rotation, probably so the first smooth rotation animation has a non-zero base. So `S` should be MarkerOptions.rotation. I keep both arguments exactly as they are and only use the readable method name.

In three places the class reads CityBusApplication.getInstance().getFavouritesManager() into a FavouritesManager variable: marker creation, the quick-filter branch and updateIcons. The code only uses it as a route store, for example cache.getRoute(vehicle.getRouteId()). When that returns null, the vehicle gets no marker and the method returns early. I am declaring these variables as RouteCache and importing ua.in.citybus.util.RouteCache instead of FavouritesManager. I am not renaming the getter. Callers outside this class probably still use it, and renaming it would grow the change. I still need to confirm that getFavouritesManager() really returns RouteCache, or a subtype of it. I also need to check that getRoute and whatever updateIcons and the quick-filter loop call exist on it with the same signatures.

The neighbouring tracking files are going through the same cleanup. TrackingMapFragment now uses CompositeDisposable, ArrayMap, position.zoom, postSticky and SphericalUtil. MapControls now uses GoogleMap, LongSparseArray, Marker and Polyline. Any BusMarkerManager method that those files call, such as expandBounds, has to keep its name and signature. I also need to look for other places in the project that still import FavouritesManager or call `S` on MarkerOptions.

Tests should pin down the following:
- With smooth animation enabled, a new marker starts at the tiny rotation; with it disabled, it starts at 0.
- A vehicle whose route the cache does not know gets no marker.
- A vehicle with no timestamp still gets its time set to five seconds before now.
- Icon refresh and quick filtering give the same results for the same route ids as before.